Adding something to an empty cart fails today. The cart keeps one running total per country, and adding an item assumes a total for each of the product's price countries already exists. If one does not, which is always the case for the first item priced in a country, the add throws a null pointer error. Adding a product should work whether or not the cart has a total for that country yet. A missing total should start at zero in the product price's own format, symbol and currency. The documentation should stop telling callers to seed totals first.

Three paths update the per-country totals: the list-form add, the removal path, and the single-product add that takes dates, times, travelers and locations. Each loops over the product's prices keyed by country. For each unit price it looks up the old total with getTotal(unitPrice.getCountryID()) and builds a new PriceInfo from the old total's country id, its amount plus or minus the unit amount times quantity, and so on. getTotal simply returns _totals.get(countryId), so it returns null for any country not yet in the map. The next call, oldPrice.getCountryID(), then throws. The Javadoc even admits this: the update "fails" unless a total exists.

I want the null handled at the point where totals are read for an update. Seeding totals when the cart is built is the alternative, but it would need the full set of countries in advance, and the cart doesn't know which products will arrive. I'll add a small private helper that takes the unit price, tries getTotal, and if that is null returns a new PriceInfo with that country id, amount 0, and the unit price's format, symbol and currency. The new PriceInfo already copies its formatting fields from oldPrice, so a zero total built from the unit price keeps the stored total in the product's own currency. I'll leave the public getTotal as it is. Callers that read totals for display may rely on getting null for an unknown country, and changing that is a separate decision that still needs a look.

The helper goes in all three places that now call getTotal for an update, including removal, so the paths stay consistent. On removal, a missing total would now start at zero and the subtraction would go below it. That could only happen if the item's country never had a total, which probably doesn't occur for an item that was actually added through these methods. The rest of each loop stays unchanged. I also need to update the two Javadoc comments that currently say a total must already exist.

Tests should cover several cases. Adding a single product to a fresh cart should not throw. getTotal for that product's country should then return amount times quantity, with the unit price's format, symbol and currency. A second add for the same country should accumulate onto that total. A product with prices in two countries should create both totals. The list-form add should behave the same on an empty cart, and getTotal for a country with no items should still return null.